The upload callback in UploadPicTask names its values `s` and `flag`, which say nothing about what they hold. Readers have to trace the code to learn that one is the server's raw reply and the other is its result code. The names should describe the data so the success/failure logic reads clearly. Behaviour must stay exactly the same.

Right now `onPostExecute` takes the server reply as `s` and logs it. It parses it as JSON and reads the integer under "c" into `flag`. `flag` starts at -1, so a parse failure or a missing "c" leaves it at a failure value. The check sits in the `finally` block, so the listener always hears back: `OnSuccessed` only when the code equals `NetConst.CODE_NET_SUCCESS`, and `OnFailed` otherwise. The logic is sound. Only the names hide it.

I'll rename `s` to `response` and `flag` to `resultCode`. I'll keep the -1 start value, the catch-and-print, the `finally` placement and the listener calls as they are. I won't restructure the try/finally, because this task is naming only. The network classes getting similar renames use their own locals, parameters and fields, so nothing outside this method should need to change. A test should still check that a reply with "c" equal to the success code calls `OnSuccessed`, and that a bad JSON string calls `OnFailed`.